The issue detail screen in the assessment module still depends on the old service locator and on older names for the toast, loading dialog and page analytics helpers. Other screens are moving to ARouter for service lookup and to one set of helper calls, so this activity is now out of step and will likely stop building once the old entry points go away. It should look up its issue, task, user and project services through ARouter and use the unified helper calls. What the user sees must not change: the same messages, loading dialog, page tracking and result codes.

Right now `IssueDetailActivity` gets every backend service through `ServiceLocator.getInstance().get(...)`. It uses `IssueService` for the cached `mOriginalIssue` and for `clearIssues()` after a sync, and `TaskService` for the lazily read `task`. It also uses `UserService` and `ProjectService`, the last for the project name it passes to the camera bundles. Toasts go through `ToastUtils.showText` or `showTextRes`, the progress dialog through `LoadingDialogManager.show`, and the page is registered with `AnalyticsHelper.init`. The sibling issue detail screen, the notice screen and the safety record screen are being moved to `ARouter.getInstance().navigation(...)` and to `ToastUtils.showToast` and `AnalyticsHelper.trackPage`. So this file is one of the stragglers in that migration.

I'll swap each lookup for `ARouter.getInstance().navigation(X::class.java)` and replace the `locator.ServiceLocator` import with the ARouter launcher. I'll keep every call site where it is, not pulling the services into one field. The lazy delegates on `mOriginalIssue`, `task` and `userService` matter. The doc comment promises that `mOriginalIssue` is read once and compared against the issue as it was when the screen opened. Moving the lookup inside the same `lazy` block keeps that promise. The `!!` on `getTaskById(taskId)` stays as it is. It still only fires when the permission checks for status 20, 30 and 50 read `task`. The three sync count branches keep calling `clearIssues()` and then `onSaveSuccess()`, and I won't merge them into one `1, 2, 3` branch the way the sibling screen does. That would go beyond a mechanical migration.

One edge case is resolution. ARouter's `navigation` for a provider returns a platform type that can be null if the provider isn't registered or ARouter wasn't initialised. The chained calls would then throw at first use. I assume the application already initialises ARouter, since other screens rely on it. But I still need to check that `IssueService`, `TaskService`, `UserService` and `ProjectService` each have a registered provider implementation. Otherwise the swap turns a working lookup into a crash.

For the helpers, `showText` and `showTextRes` both become `showToast`. The call in the activity result branch passes a string resource id, `R.string.assessment_field_must_not_empty`. So I have to confirm that `showToast` has an overload taking an `Int` resource and doesn't just accept a `String`. Otherwise I'd wrap it in `getString`. The message resources themselves stay the same. `LoadingDialogManager.show` becomes `showLoading`, and `AnalyticsHelper.init` becomes `trackPage`. In the sibling screen the `AnalyticsHelper` import also moved from `helper` to `analytics`, so the import in this file still needs a look.

Outside this file, any other remaining `ServiceLocator` users in the module need the same treatment before the old locator can be dropped. The `@Route` annotations on providers need a check too, so every interface this screen asks for actually resolves.

A test should pin down the behaviour rather than the wiring. Saving through a sync with count 1, 2 or 3 should clear issues, show the "saved" toast and finish with result 10. The camera bundle should still carry the project name for `mOriginalIssue.project_id`. An empty repairer selection should show the "field must not be empty" toast. A smoke test that opens the screen with a valid issue UUID and task id would also catch any service that fails to resolve through ARouter.